BannerCreative declares banner and close-button sizes as named dp constants, but the constructor, recreateContainer, addCloseButton and the logo layout still hardcode the same numbers. Their doc comments even warn that both must be edited together. Changing a constant therefore does not change the layout, and the two can silently drift apart. The layout should follow the declared sizes: the container should use the banner size, the close button its declared size, and the logo its width and height constants. Existing banners must render exactly as they do now.

Today BannerCreative declares bannerWidth = 360 and bannerHeight = 57, plus closeButtonWidth and closeButtonHeight = 18, with comments saying the same values are also used as literals. The real sizing happens in the constructor and in recreateContainer, which both call ScreenTool.dipToPx with 360.0F and 57.0F. addCloseButton calls it with 18.0F twice, and the logo setup uses 28.0F and 10.0F. So the constants and the layout are only linked by a comment asking people to keep them in sync. That link is fragile: a subclass author or maintainer who changes bannerHeight gets no effect at all.

The fix is to make every one of those dipToPx calls read the constants. The banner container uses bannerWidth and bannerHeight in both the constructor and recreateContainer. The close button uses closeButtonWidth and closeButtonHeight. The logo uses logoWidth and logoHeight. I still need to check that those logo constants exist in this class and hold 28 and 10; otherwise the logo size would change. Passing an int where dipToPx takes a float is a widening conversion, so the resulting pixel values stay the same and existing banners look identical. I could have deleted the constants and kept the literals, but subclasses probably read the protected constants, so the constants should become the single source of truth. The comments then need to describe the constants as what those methods use, without the "change them together" warning.

One subtlety is that the constructor runs before subclass field initializers, and it calls initView while it is still running. The constants are static final compile-time constants, so they are inlined and available at that point. Using them in the constructor adds no ordering problem. The existing comment about initView relying only on the fields set earlier still holds.

While touching the logo block, I also fold the temporary base variable into the addRule call. The logo still aligns to the top when topAd is true and to the bottom otherwise, and it still aligns to the parent's right. This only makes the block shorter, with no change in behaviour. Nothing outside this class needs to change.

A test should check that the container's LayoutParams equal dipToPx of bannerWidth and bannerHeight. It should do this both after construction and after recreateContainer runs. It should also check that the close button and logo params match their constants. Ideally one test confirms the pixel sizes are unchanged from the old 360×57, 18×18 and 28×10 values.